getLastNotValidTrip is supposed to return the most recent finished trip shorter than 1.0 in distance. Today it returns the earliest such trip, and that can be the current trip itself. It should return the latest short finished trip that is not the current one, so callers act on the right trip.

Right now getLastNotValidTrip queries RealmLogTrip for state 2 and distance less than 1.0, sorts by startTime ascending and takes findFirst. That gives the oldest short finished trip, which contradicts the method name, and the existing comment even admits it. It also ignores the currentTripId parameter entirely. So if the current trip is finished and short, it can be the one returned. The fix is to exclude currentTripId with notEqualTo on "id" and sort by startTime descending. findFirst then yields the latest other invalid trip. The alternative of sorting ascending and taking the last result works too, but sort-descending-plus-findFirst matches the existing query shape. I also update the comment.

One edge case: if there are no other qualifying trips, the result is null. Callers probably expect "last", but that still needs a look. A test should have three trips: several short finished trips with different start times, including the current id, plus a long one. It should assert that the newest non-current short trip comes back.